The helper called `getRequestManager` does not return a RequestManager. It returns the Glide singleton, so every caller that clears image memory reads misleadingly, and some callers need an odd `(Context)` cast. The helper's name should say what it returns, so that cache-clearing calls read honestly.

Right now `RequestManagerProvider.getRequestManager(Context)` returns `Glide.get(context)`, which is the Glide instance and not a per-lifecycle RequestManager. Callers use it only to call `clearMemory()`. In this fragment that happens in `onTrimMemory`, `onPause` and the teardown method. Someone reading these calls could fairly think a RequestManager scoped to the fragment is being cleared, when really it is the global memory cache. The explicit `(Context) getActivity()` cast is probably a leftover from overload or type confusion, and it is unclear why it is still there.

I'll rename the method to `getGlide` and keep its behaviour the same. I'm choosing this over changing the return type to a real RequestManager, because `clearMemory()` belongs to Glide and the callers want the global cache cleared. Since the name changes, every caller has to move with it: this fragment, `MainActivity`, `PreviewListAdapter` and `EaselImageView`. While I'm there I'll drop the redundant casts. There is no behavioural change to test. Compiling the project confirms that no stale callers remain.